The completed-orders screen uses old names for two APIs. One is the request builder method that sets a request's URL. The other is the pair of callback methods on the evaluation count dialog. Those names have changed in the shared code, so this screen no longer fits it. It should use the current names so it builds again. The stats loading, dialog query and reset behaviour must stay exactly as they are.

`loadFinishedStats` builds its request by calling `extractUrlPath` on `OkHttpUtils.getHeadBuilder()` with the finished-stats address. The dialog's `EvaluationCountCallback` is implemented as an anonymous class that overrides `onQueryResult` and `onReset`. Both overrides carry `@Override`, so once the interface declares its methods under other names, `showTaskStats` and `close`, this class fails to compile. It would not quietly keep stale methods. Other callers of the builder, such as the order history screen and the status view, move to `url(...)` at the same time, so this screen should follow them.

I could keep the old spellings alive with delegating aliases on the builder or on the callback interface. That would leave two names for one operation, and I'd rather have one vocabulary across callers. So I rename at the call and override sites only and leave the bodies untouched. The query handler still turns each `TaskStatsEntity` into a list item, with counts and sums concatenated into strings. The close handler still falls back to the empty view when `adapter`, `finishedStats` or its data is null. I should search the rest of the project for leftover references to the old names. A test should check three things: the stats request still goes to the same address, a dialog query still fills the list, and closing with no loaded totals still shows the empty view.